Loading a training with its sessions should not depend on a second lookup through the generic training instance retrieval. The current path fetches the object again and only loads sessions when that result turns out to be a course or a programme, so anything else comes back without sessions. The handler already knows which kind of training it holds, and the result should always be a freshly loaded copy with its sessions.

Right now loadWithSessions asks TrainingControl.getInstance(true, id) for a Training. It then checks whether the result is a TrainingCourse or a TrainingProgramme and calls the matching control's loadTrainingWithSessions. If getInstance hands back some other type or null, no sessions get loaded, and the method still returns whatever came back. That indirect lookup is also the handler's only tie to TrainingControl. The field training already carries its concrete type, so I can branch on that. A TrainingProgramme gets a new TrainingProgramme built from the id and loaded by TrainingProgrammeControl. Anything else gets a new TrainingCourse loaded by TrainingCourseControl. With that, the TrainingControl import goes away.

Courses become the fallback, which means any subtype other than a programme is treated as a course. I'm assuming that matches the current hierarchy, but it needs a check. I also need to confirm that the id constructors together with loadTrainingWithSessions fill in the whole object and not only its sessions, because getInstance(true, …) may have loaded more. A test should check that each type returns a fresh instance of the same class with the same id and its sessions populated.